On the watch screen, the cast/media-route icon in the action bar doesn't reliably open the app's route picker. Selecting the route menu item goes through the watch activity's menu handling, where it is either swallowed by the video-menu logic or not routed to the picker. Tapping the action-bar button itself falls through to the platform's own route dialog instead of ours. Users should get the same app route picker whichever way they reach the route icon: action bar button, menu item, or overflow entry. Picking a TV there should connect and start remote playback just as the existing flow does.

Right now BaseWatchActivity builds a MediaRouteMenuController as a local in its menu setup, attaches it to the menu and updates visibility. Then it drops the reference. onMenuItemSelected never looks at the route item ids. It checks videoMenuEnabled and otherwise hands off to the video menu. Whether a selected route item ever reaches the controller's onMenuItemClick depends on the item's own click listener being honoured, and the activity path doesn't guarantee that. The action views are MediaRouteButtons, and a click on CustomMediaRouteButton runs MediaRouteButton's own performClick, which shows the platform dialog rather than our picker.

My fix is to keep the controller in a field. onMenuItemSelected then handles menu_media_route, menu_cast and menu_media_route_overflow before the videoMenuEnabled check and delegates to routeMenu.onMenuItemClick, so the route items work even when the video menu is off. For the button, the controller also becomes a View.OnClickListener on both action views and shows the picker from onClick. CustomMediaRouteButton overrides performClick to call callOnClick, so our listener runs in place of the superclass dialog. I could have changed the XML or swapped the action view for a plain ImageButton. But the route-type setup already needs a MediaRouteButton and the visibility animation already lives in the MediaRouteButton subclass, so overriding the click is the smaller move.

There are edge cases. routeMenu is only set once the options menu is created, so a selection before that would probably hit a null. In practice the items can't be selected before the menu exists. Only one of menu_cast and menu_media_route is visible at a time, so tests must pick the visible one. callOnClick returns false when no listener is set, and performClick now returns that.

For the test, I'll factor a routeItem() helper out of pickRoute that finds the visible route item and asserts it is visible. I'll also split out a pick(name) step that asserts the latest dialog is showing before it reads the list. The new test first calls onOptionsItemSelected with the route item and checks that a dialog shows, then dismisses it. Next it calls performClick on the item's action view, picks TV_APP, and asserts that the application's RemoteControl is the same instance the test holds. It then checks that the remote is CONNECTED with video v1 PLAYING, the "Playing on" text is visible, and local playback has stopped.